The accessor on the application object that returns the logged-in user's id as a string is called getUserId_2. The name says nothing about what it returns. It reads like a leftover duplicate, and it is easy to mix up with other user-id accessors. Every screen uses it as its logged-in check and as the id it sends to the server, so an unclear name spreads confusion widely. We want the accessor named so that it plainly says it returns the user id as a string. Every screen should use the clearer name. Behaviour must not change.

Across the activities, the string user id from mainApp serves two roles. One is the logged-in test: Util.isEmpty or Util.isNotEmpty on it decides whether to open LoginActivity, load the avatar, or fetch baby info. The other is as the argument to API calls such as GetUserInfo, channgeHeadImg, addMyViewContent and the list fetches. In several places it is also wrapped in Integer.valueOf before SavePersonInfo, AddShoppingCar, GetTaskList and SaveIsPost. The accessor behind all of this is getUserId_2. The name is unclear and invites confusion with whatever other user-id getter the application class has. That ambiguity is the whole problem.

I rename the accessor to getUserIdStr, because the only thing that sets it apart is that it yields a string. I do not add a new method and keep the old one as an alias. An alias would leave two names for one value, which is the same confusion in another form. A clean rename makes the compiler find every caller. I also do not switch callers to an integer accessor. Many sites need the empty-string check, and the ones that need an int already parse it explicitly. Changing that would alter behaviour, and this task is only about naming.

The edits are mechanical. In this file, the avatar check in setup, the shop_cart, photo and scan click handlers, the request-code-6 branch in onActivityResult, QueryBabyInfo and the GetUserInfo call all switch to the new name. BabyInfoActivity, ContentTypeDetailActivity, MyCenterActivity, MainDiary and SetActivity need the same treatment, including the comment in SetActivity that names the method. The accessor in the application class itself has to be renamed as well. I still need to search the rest of the project for remaining getUserId_2 references, including any comments that name it.

Nothing about the value changes. Integer.valueOf still throws on a non-numeric id exactly as before, and the empty checks behave identically. A test should pin down that the renamed getter returns the same string the old one did. It should also confirm that login gating still holds: with an empty id, tapping shop_cart, photo or scan opens LoginActivity, and with a non-empty id they do not. Beyond that, a successful compile with no remaining references to the old name is the main check.